The dialog for unlocking a chat and the dialog for unlocking a WeChat ID are two full copies of the same code. They differ only in the title, the tip text and which configured diamond price goes on the pay button. Any fix to layout, button wiring or dismissal has to be made twice and can drift between them. Each should keep looking and behaving exactly as it does now, but from one shared implementation.

Right now UnlockDialog sets the view_unlock_chat title and the view_unlock_chat_tips content. Its pay button shows the payment string, then unlock_chat_money from the common config bean, then the zuanshi suffix. It wires tv_cancel to tobeVIP and tv_confirm to toPay, and each handler dismisses first. UnlockWeChatDialog repeats all of this with the wechat strings and unlock_weixin_money, including its own ClickListener interface. I want UnlockDialog to take the title resource, the tips resource and the price as constructor arguments and keep them in final fields, and onCreate to use those values. The public single-argument constructor passes the chat values, so existing callers keep the same dialog. A protected constructor lets UnlockWeChatDialog become a thin subclass that passes its own values.

I prefer subclassing to a factory or an enum of kinds because callers probably do `new UnlockWeChatDialog(context)` already. Those calls keep compiling. One catch is that UnlockWeChatDialog.ClickListener goes away and the inherited UnlockDialog.ClickListener takes its place. Every caller that names the WeChat listener type needs a look. The price is now read at construction instead of in onCreate as before, so a null config bean fails earlier than it did. A test should check that each dialog shows its own title, tips and price, and that both buttons dismiss and then call the right callback.